In the web activity, the WebViewClient overrides have parameters named p0, p1 and p2. Nothing in those names tells a reader which argument is the WebView, the URL, the favicon or the request. This makes the page-load and offline-cache interception code harder to read and review. The overrides should use descriptive parameter names, and their behaviour should stay exactly as it is.

The anonymous NBSWebViewClientX5 subclass overrides three methods: onPageStarted, onPageFinished and shouldInterceptRequest. All of them use positional names p0 and p1, and onPageStarted also p2. onPageStarted shows the loading dialog and onPageFinished dismisses it. shouldInterceptRequest reads the request URL and asks H5ResourceManager for a cached stream. If there is a stream, it returns a WebResourceResponse with the mime type and "UTF-8". Otherwise it falls back to the superclass. With p1 being a URL in one override and a WebResourceRequest in another, the intent is easy to misread.

I am renaming the parameters to view, url, favicon and request, and updating every use inside the bodies, including the super calls and the two early returns. Kotlin overrides match on type and position, not on parameter name. The override signatures therefore still line up, and the behaviour does not change. I am not changing any logic, including the null fallbacks.

The same kind of cleanup fits other listener overrides in the project. For example, the audio play listener callbacks in the say-hello activity get a uri name. I do not need a new behavioural test. A build that still compiles, plus a quick check that loading dialogs and cached H5 resources behave as before, is enough.